The abstract callbacks that subclasses of BaseH5Activity implement for page progress, title and load completion carry unclear numbered names like onProgressChanged4, onReceivedTitle2 and onPageFinished2. Subclass authors cannot tell from these names what each hook is for. The hooks should get plain, descriptive names.

Today BaseH5Activity declares three abstract hooks: onProgressChanged4, onReceivedTitle2 and onPageFinished2. Its WebChromeClient and WebViewClient overrides call them after invoking super. The numeric suffixes are unclear. They were probably added to avoid confusion with the WebView callback names onProgressChanged, onReceivedTitle and onPageFinished, but they say nothing about meaning. I'm renaming them to onProgress, onTitleReceived and onPageLoaded. These names stay different from the WebView callbacks, so there's no confusion inside the anonymous client classes, and each one reads as a plain event. onLoadError already follows this style and stays as it is. Dispatch is unchanged: the same arguments are passed at the same points.

Because the methods are abstract, every subclass has to be updated in step or it won't compile. That means ExampleH5Activity, plus the other BaseH5Activity variant, whose onProgressChanged2 becomes onProgress there as well. Any other subclasses still need a search. A test should check that a subclass records progress, title and finished events in order when the clients fire.